The date-parsing flags in the SMS balance parser are named the opposite of what they do. The flag called "prefers DMY" makes dates read month first, and the "dash/slash DMY" flag makes slash dates read month first. The caller also passes them through local variables whose names have nothing to do with dates. Anyone setting up a bank's date order from these names gets it backwards. Please rename these parameters and the caller's locals so they describe the real behaviour: month-first for the whole bank, and month-first for slash dates only. Parsing results must not change.

In parseDateCandidate, the day-first reading is the default. An ambiguous pair takes whichever reading is closer to now, and if only one reading is valid that one is used. This branch runs only when the first flag is false and, in addition, either the second flag is false or the separator in group 2 is not "/". In every other case the month-first reading wins whenever it is a real date. So `prefersDmy == true` actually means "month first", and `dashSlashDmy == true` means "slash dates are month first". parseDateTime makes it worse by copying them into `prefsDmy` and `prefsDmyRange`. In SmsClassifier the values come from `pastWindowSenderFallback` (true for jupiter or csb) and `namedMonthPattern`, which holds the bank code and is then compared with "kvb". None of these names tells a reader what the booleans control.

I considered inverting the meaning to match the old names, so that true would mean day-first. That would force me to flip the condition and every call site, and a missed caller would silently swap day and month. Renaming keeps every truth value exactly as it is, so behaviour cannot drift. The new names are `monthFirst` and `slashMonthFirst`, with locals `useMonthFirst` and `useSlashMonthFirst` in parseDateTime. I'm also adding a short comment on the month-first branch, since that branch reads mdy and falls back to dmy when mdy is null, and that isn't obvious. The comment about the relative-word pass ignoring the slash flag needs the new name too. That pass still deliberately passes false for it.

The flag masks stay the same. Bit 8 resets month-first and bit 0x20 resets slash-month-first, both to false. The SmsClassifier caller passes 80, which contains neither bit, so its bank flags still apply. In SmsClassifier I'm merging the two identical `bank.code` lookups into one `bankCode` and renaming the boolean to `monthFirstBank`. Other callers of parseDateTime or parseDateCandidate probably pass these booleans positionally too, and they still need a look so their local names don't repeat the confusion.

Tests should pin the behaviour the rename must preserve. For a jupiter or csb message, an ambiguous date like 03/04 reads as March. For kvb, a slash date reads month first while a dash-separated one still uses the day-first/closest-to-now rule. For any other bank, 05/25/2024 becomes 25 May because month 25 is invalid. With flag bit 8 or 0x20 set, the corresponding month-first behaviour is turned off.